The help screen runs on its own dedicated adapter, separate from the shared info-list adapter that already renders these header, text and phone items. The help screen should use the shared adapter, so both screens render and behave the same, and demo mode should still be reflected.

Right now HelpFragment builds a HelpAdapter and passes demoModeManager.getHelpItems() to its constructor. It then sets the presenter, cast to HelpContract.HelpActions, as the listener, and the presenter later swaps the items through showItems. I want HelpFragment to use InfoListAdapter instead. That adapter takes a demoModeActive flag in its constructor and gets its list through setItems. So I construct it with demoModeManager.isDemoMode() and pass the help items in a separate setItems call. The comment about the presenter replacing the items still holds.

For the listener to keep working, InfoListAdapter's listener type must be HelpContract.HelpActions, and the adapter has to translate its holders' InfoListener calls into presenter actions. One mapping to watch: setDemoMode(enabled) forwards !enabled to onDisplayModeChanged. I also need to confirm the adapter exposes setListener in the form Java calls it. A test should check that the initial items render, that the demo flag matches the manager, and that clicking an item reaches the right presenter method.